BookView's public methods mostly have single-letter names: q(), i(), j(), y(), b(x, y), c(x, y), a(Runnable), d(Runnable), d(), a(String), f(), P(), L(). The same goes for ClickableMap.HitTestResult's b() and c(). Callers like BookPageView and the tests cannot be read without opening BookView to check what each letter does. Overloads such as a(int), a(String) and a(Runnable) make this worse. BookView also has a duplicate vertical-scroll getter. Every public method should get a name that says what it does, while keeping the behaviour exactly as it is. Readers and future callers can then follow page navigation, hit testing and teardown at a glance.

BookView exposes its working API through opaque names. Page count is q(), the current pages are i(), and the page statuses with their drawing areas are j(). The progression direction is y(), the page under a point is b(x, y), the link under a point is c(x, y), and the failure marker is a(int). Sheet navigation is a(Runnable) and d(Runnable), location lookup is a(String), bitmap loading is a(int, int, int, boolean, callback), and teardown is d(). Several of these are overloads that differ only by parameter type. For example, d() destroys the view while d(Runnable) turns a sheet, and that is easy to misread. HitTestResult's b() and c() return the external Uri and the internal path. BookPageView has to branch on both of them and pass mCgvView.D() for zoom animation.

I will rename each method by meaning rather than add aliases. Aliases would keep two names for the same thing, which is the problem BookView already has with isVerticalScroll() and L(). I will drop that duplicate and keep isVerticalScroll() alone. The renames are getPageCount, getCurrentPages, getPageStatuses, getProgressionDirection and getPageStatusAt. Then hitTestLink, showLeftSheet and showRightSheet. Then indexOfLocation, indexOfKey, loadPageBitmap and destroy. Then getBook, refreshContent, markPageFailed and setOnErrorListener. Last come getPageTransitionAnimation, getPageChangingGesture and isZoomAnimating. On HitTestResult, b() and c() become getUri() and getInternalPath(). Method bodies do not change. Internal callers such as the drawing-area and zoom-complete notifiers and setContent(book, uri) must use the new names. In setContent(book, uri), the location lookup still falls back to the key lookup when it returns -1.

Every call site must be updated, since old names will not compile. That covers BookPageView's scroll, scale and layout handlers, its tap handling and image path lookup, and the error path. It also covers the PDF and view tests. Any remaining callers in other modules, or callers through reflection, still need a look.

The tests should pin down that behaviour holds under the new names. A right-to-left five-page book reports 5 pages and starts on pages 0 and 1. The first page is drawn at left 500 and the second at left 0. Point (100, 400) hits page 1 and no link. Turning left reaches 2–3, then 4, then fails and raises afterLast. Turning right returns to 2–3. The key of page 3 maps back to index 3, and its bitmap loads at 63 by 100. The PDF test checks the internal path "1" and the external URI through the new accessors.